When a partly played track is reopened, the player's seek bar does not reflect how far into it the listener got. For example, 1:30 played of a 3:00 track should open with the bar at 50%. The wanted outcome is that reopening a track shows its real saved progress, so users can see where they left off.

Today ListenPlayActivity works out the starting progress as track.lastPlayedMills*100 divided by track.duration as a float. The existing comment next to the all_time label says duration is used as-is when formatting, while millisecond positions are divided by 1000 first. That means duration is in seconds and lastPlayedMills is in milliseconds. Mixing the two units makes the percentage come out 1000 times too large, so 90000 ms of a 180 s track gives 50000 instead of 50. The fix is to convert duration to milliseconds in the divisor by multiplying it by 1000f. I am not dividing the position by 1000 instead, because that would truncate sub-second precision if it were done in integer arithmetic.

A zero duration still produces a float divide by zero, giving Int.MAX_VALUE from a cast infinity, or 0 from a cast NaN when nothing was played. Only in the 0 case does the code fall back to appInfo.progressSeeker as before. The test should queue a track with lastPlayedMills at 90_000 and a 3:00 duration, build the activity, and check that mSeekBar.progress is exactly 50.